MouseTrackerListener is still written against the old BaseHandler and InputEvent API. Its siblings, such as the click handler and the drag selector, now build on TraceDisplayListener and InputState. It needs to follow them so that it compiles and keeps reporting mouse position in screen and model coordinates to its listeners under the new listener base.

Right now MouseTrackerListener extends BaseHandler. It overrides handleEvent(InputEvent), onFrameChanged(LineRenderer) and onTick(). When it is not disabled and the event type is MouseMoved, it records the screen x/y. It converts them through event.converter to model coordinates and then calls dispatch. The sibling handlers now extend TraceDisplayListener and override onTraceSelected(InputState), onDataChanged(PaintContext) and onReset(). This class has to match those signatures, or its overrides point at methods that probably no longer exist.

I'll map each piece the same way MouseClickHandler does. The early-return check moves from disabled to TraceDisplayListener.debugMode. event.type becomes event.mode, and x/y become mouseX/mouseY. The converter becomes event.selection with toWorldX/toWorldY, and dispatch becomes broadcast. onDataChanged and onReset stay empty, as the old hooks were. I'd rather not add adapters that keep the old names alive, because the siblings are moving fully over.

Whether debugMode really carries the meaning disabled used to have still needs a look. A test should confirm that a MouseMoved event fills in mouseX/mouseY and modelX/modelY and broadcasts, and that other modes do nothing.